ExchangeDollsActivity still starts the old SenseTime LivenessActivity and passes the motion sequence under a hard-coded extra key. The liveness screen now lives under com.welvarex.liveness.ui, so this call site needs to launch that activity and use its key.

Right now ExchangeDollsActivity imports LivenessActivity from com.sensetime.stlivenesslibrary.ui. It fills a bundle with uuid, userid, plan, threshold, lost, num and so on, and puts the action string under the literal "com.sensetime.liveness.motionSequence". The liveness activity now comes from com.welvarex.liveness.ui. If this class keeps the old import, it launches the wrong class. If it keeps the literal key, the motion sequence can silently fail to arrive whenever the new activity reads a different name. So I swap the import, keep LivenessNoteActivity and Utils from the SenseTime package, and refer to LivenessActivity.EXTRA_MOTION_SEQUENCE. That way the sender and the receiver share one constant, and I don't copy another string. I also need to confirm that constant exists and is public on the new class.

The other bundle keys stay plain strings. Whatever reads them on the liveness side probably still needs a look to confirm the names match. Another SenseTime file also adds an import of the new LivenessActivity, and other references probably need the same switch. A test should start the flow and check that the launched intent targets the new activity and that the action value is readable under EXTRA_MOTION_SEQUENCE.